The order test base still carries a leftover alias, await, that only forwards to idleUntil and is kept just for the push and update tests. With those tests now waiting through idleUntil, the duplicate helper and its unused import should disappear. One waiting primitive keeps the shared test base clear.

OrderTestBase defines a protected static await(BooleanSupplier) whose whole body calls idleUntil(condition). Its comment says it exists only because the push and update tests still call it. Those callers in UpdateManagerTest and XmppPushTest are moving to idleUntil, and in the same pass they drop their reflective singleton resets and the one-second and 300 ms sleeps, though UpdateManagerTest keeps its 50 ms sleep in the retry loop. Once they do, await has no caller in the files I'm touching. I could keep it as a harmless alias, but two names for one behaviour invite drift, and the comment would become untrue. So I'm deleting the method and the java.util.function.BooleanSupplier import it needed.

Before removing it I still need to search the rest of the test tree for other await( calls on OrderTestBase subclasses. Anything left there would break the build. No new test is needed. The existing push and update tests compiling and passing through idleUntil is what confirms it.